The OblaTec list adapter no longer builds against its collaborators. The analytics tracker now lives in a different package. The diff callback and the scroll-animation helper are reached differently from before. The screens that build this adapter now hand it comment, video and keep-watching callbacks that accept a possibly-null item. The adapter needs to compile against these current shapes and keep behaving exactly as it does now: same diffing, same scroll animation and high-water position, and the same delegates fired from the rows.

Today the adapter imports AnalyticsTracker from app.analytics. It passes OblaTecDiffCallback straight to ListAdapter as if it were a Kotlin object. It types the comment, video and keep-watching delegates as taking a non-null OblaTecItem. It overrides animateItem by calling super. Each of these now disagrees with the code around it. The tracker sits in the analytics package. The diff callback is probably a class whose singleton is reached through an INSTANCE field. The default body of ScrollAnimations.animateItem is probably only reachable through ScrollAnimations.DefaultImpls, so both the override and the super call fail to resolve.

MatchListAdapter is being fixed the same way: it calls ScrollAnimations.DefaultImpls.animateItem(this, …) and passes MatchDiffCallback.INSTANCE. I follow that pattern rather than looking for some other route to the interface default. I keep animateItem as a plain public function with an explicit Int return, because callers rely on it returning the new high-water position. The signature stays the same, so any caller inside this class keeps working.

Widening the three delegates to (OblaTecItem?) -> Unit has a knock-on cost. A lambda typed for a non-null item is not assignable to that type, so every place that builds this adapter still needs a look to confirm its lambdas tolerate null. The view holders that invoke the delegates also need checking for what they pass. A test should confirm three things: the adapter constructs with the singleton diff callback, animateItem returns the same position the interface default does, and a tapped row still reaches each delegate with its item.